The windows each call the project-globals setup and the Android helper through differently named methods, even though they do the same job. Callers should use one consistent entry point for each, so that every window works the same way and stays easy to maintain.

In this window, the init code calls GWDPElgeka.ensureLoaded() before it reads vWD_GbLogin_ALLE_VERT. Its click handler passes a compacted string to GWDCPCOL_Android.executeAction. The sibling windows do the same two things under these and other names: ensureLoaded, ensureInitialized, initProject, h and fWD_openTeams. I am moving every window to GWDPElgeka.getInstance() and GWDCPCOL_Android.openApp. I am not choosing one of the existing names, because each of them already means something slightly different in some window. A single neutral name ends that drift.

The call order stays as it is. The globals call still runs before any login flag is read. I still need to check that getInstance() really triggers the loading that ensureLoaded() did. Otherwise vWD_GbLogin_ALLE_VERT could be read while still uninitialised. The compacted literal and the WDErreurNonFatale handling do not change. The remaining windows and the helper classes need the same update.

A test should check two things. First, that the login-based filter restriction still applies when the window opens. Second, that the click still passes the same compacted argument, and that a failing action is caught and leaves the window open.